The book app's download manager fills each download row from the wrong fields of the content info. Rows are keyed by file size instead of download ID, the delivery status shows the ID, and the version shows the status. Error dialogs choose their detail text from the version number instead of the recorded error detail code. Rows should map the same way the download controller's item list does, so rows can be found and acted on by ID and errors explain the real failure.

Error dialogs should use the recorded error detail code.

Where the activity builds a DownloadItem from a ContentInfo2, it sets index from getFileSize, deliveryStatus from getId and version from getStatus. The comment above it says other code depends on that crossed mapping. But DownloadController.getDownloadItemList is moving to index from getId, deliveryStatus from getStatus and version from getVersion. Rows are looked up and operated on by index, so a row keyed by file size would probably never match the ID the controller uses. I'll use the controller's mapping here too, rather than keep a separate scheme and translate at every consumer. state stays getVersion and downloadId stays getRank, so rank 4 still marks scheduled-delivery items and the title-as-date handling should behave as before. The stale comment needs rewriting to point at the controller.

The error message and confirm-dialog paths both read the error number from ci.getVersion(). That is a version, not an error code, so the ten-thousands band comes out wrong. Both should read ci.detail. The band mapping itself stays: bands 1 to 5 use slots 0 to 4, band 7 uses slot 5, and band 6 or anything above 7 adds no detail. A test should build an item from a ContentInfo2 whose id, fileSize, status and version all differ, and check that index, deliveryStatus and version come from id, status and version. It should also check that a detail of 30012 selects messageErrorDetail[2], and that a band-6 code adds no detail text.